On a wide screen such as 320 by 240, the game's right-hand frame edge is drawn in the wrong place. The test harness can only boot the default emulated phone, so this cannot be reproduced in a test. Tests need to start the game on a chosen screen size to catch such bugs.

Today `Phone.start()` clears the `.microemulator` directory and calls `restart()`. That passes `Headless.main` a fixed argument list with `--quiet`, `--rms file`, the app classpath and `Game`, so every test runs on whatever device the emulator picks by default. The frame bug in GameAssets comes from computing `gap` as a byte. Probably a wide frame makes `frameWidth` minus the tile width exceed 127, which wraps the value. That only shows on a larger device, so the harness has to be able to choose one.

I'll make `start` and `restart` take varargs device options and put them ahead of the fixed arguments. Varargs keeps every existing no-argument caller compiling. When no options are passed I name the default `device.xml` explicitly, so current tests keep the emulator's default device. A test should start with `--resizableDevice 320 240` and check that the left and right edge pixels of `headerBar` match at mid-height.